The conference-number dialog currently looks for its dialer controller through the drafts-sync delegate. This does not fit what it needs, and it does not match its own error message. Any host that supplies a conference dialer should be able to open the dialog, whether or not it also handles drafts syncing.

Right now `EditConferenceNumberDialog.onAttach` checks whether the context is a `DraftsSyncDelegate` and pulls the dialer from `getConferenceDialer()`. Otherwise it throws a ClassCastException. The exception text already says the context must implement `ControllableConferenceDialerInterface`, so the check and the message disagree. The dialog also depends on an unrelated drafts-sync contract just to get a `ConferenceDialerController`. I'll switch the instanceof check and the cast to `ControllableConferenceDialerInterface` and call its `getConferenceDialerController()`, then add the import. I'll keep the exception type and message as they are, since the message is now accurate.

`ConferenceCodeDialog` has the same pattern in its `onAttach`, and I'll change it the same way so the two dialogs agree. The risk is any activity that hosts these dialogs but implements only `DraftsSyncDelegate`. That activity would now fail on attach, so I still need to check every host activity. A test should attach the dialog to a context that implements the dialer interface and confirm it gets the controller. It should also confirm that a context without the interface throws.